The distribution box tab enum in the network layer does not compile. Its serializer declares the generic CodifiedEnum without type arguments, and the box model's `boxTab` field points at a serializer name that does not exist on the enum. The domain-mapping helper also depends on a domain tab type that this module probably cannot reach. I want the enum, its serializer and the model to build again. Only the distributed and for-distribution tabs should be accepted by the mapping, and serialization behaviour must stay as it is.

Today `DistributionBoxTabSerializer` is declared as a `KSerializer<CodifiedEnum>`, and its `serialize` takes a bare `CodifiedEnum`. The model field is `CodifiedEnum<DistributionBoxTab, String>?`, so the serializer has to carry both type arguments to line up with the field and with the generic `CodifiedEnumSerializer` it wraps. The body stays the same: it builds the inner serializer from `values()` and delegates to it, and I only fix the type. The model's annotation currently names `DistributionBoxTab.CodifiedSerializer`, which does not exist, so it has to point at `DistributionBoxTabSerializer`.

The companion's `toDomain` is an extension that returns `DomainDistributionBoxTab`, imported from a domain package. That reference probably doesn't resolve from this module. I turn it into a plain function that takes the tab and returns a `DistributionBoxTab`. It still accepts only `DISTRIBUTED` and `FOR_DISTRIBUTION`, and throws `IllegalArgumentException` with "Box tab not supported: $tab" for anything else. Because it is no longer an extension, callers that used `tab.toDomain()` must switch to calling it with the tab as an argument, and that needs a check across the project. Any caller that expected the domain type will need adjusting too.

Tests should cover a round trip of each known code through `DistributionBoxTabSerializer`. They should also check that an unrecognised code decodes to `CodifiedEnum.Unknown` and encodes back to the same string. For `toDomain`, they should check that the two distribution tabs map to themselves and that every other constant throws with that message.